In the seal details screen, the activity's helper methods and the task fields have misleading names. Examples are `submitSeal` taking id/userId/url, `fetchSeal(name)`, `showSealDetail`, which actually deletes, and create-task fields called name/phone/address. Rename them so each name says what the call does, so maintainers stop misreading the delete and create flows.

Today SealDetailsActivity exposes `submitSeal(id, userId, url)`, which starts SealCreateTask. The values passed in are a colour's type id, the template id and "1". `fetchSeal(name)` runs SealSelectTask with a colour's id. `showSealDetail(seal)` runs SealDeleteTask. `fetchSealList(name)` loads details for a seal id. SealCreateTask keeps its arguments as name/phone/address and hands them straight to `addSeal`. SealDeleteTask calls its template `sealList`. None of these names match what flows through them, and calling a deletion "showSealDetail" is the worst of them.

I'm doing a behaviour-free rename. The activity methods become createSeal(typeId, templateId, elementTypeId), selectSeal(sealId), deleteSeal(template) and loadSealDetails(sealId), and the task fields are renamed to match. Argument order into `addSeal` stays exactly the same. The callers have to be updated along with the methods: this use listener, the delete-confirm listener and onCreate. I also need to check for any other callers. A compile plus a quick create/select/delete pass should confirm nothing shifted.